In EntrustActivity's initData, the two hard-coded currency entries are held in variables named `area` and `area2`. The names say nothing about which currency each one is. They should be named after the currency they hold, so the setup reads clearly and is harder to mix up when someone edits it later.

Right now initData calls presenter.loadAreas(), then builds two Area objects by hand. One has id 1, code "rmb" and name 人民币. The other has id 2, code "tz" and name 泰铢. Both go into currencies, and the list is handed to currencyWheel through a raw ArrayList cast. The objects are named `area` and `area2`, which is generic and easy to confuse with the real areas that loadAreas fetches. These two are currencies, not regions.

I am only renaming the locals to `rmb` and `baht`. Every value, the order they go into the list, and the setData call stay exactly as they are. I also thought about moving the currencies into a helper or constants, but that is more than this needs. The variables are local, so nothing else in the file has to change. There is nothing new for a test to pin down beyond the wheel still showing the same two entries in the same order.